When location permission is already granted but the Bluetooth scan still cannot proceed, the toast tells the user to enable the location permission in settings. That points them at the wrong permission. The message should tell them to enable the Bluetooth permission, so they can search for and connect to devices.

In the onGranted callback of the XXPermissions request in CommonUtils, the code checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It then shows a toast asking the user to go to Settings, Apps, the app name, Permissions and turn on the location permission. Inside that branch location is known to be granted, so the text is contradictory. What is still missing is probably a Bluetooth permission from the same request. I change only the permission name in the message, from 定位 to 蓝牙. I keep the path with R.string.app_name and the call to checkGPS(context, false), and I add a short comment saying why Bluetooth is the one missing.

I could check exactly which Bluetooth permission is absent and name it. But the branch's condition only tests location, so a plain wording change stays within what the code knows. It also needs no new permission checks. The other scanning fixes in BluetoothSearchActivity are separate from this. A test should grant both location permissions, deny Bluetooth, and confirm that the toast names the Bluetooth permission and that checkGPS still runs.